The bridge tests never exercise the "downloadFile" call when the download cannot reach its host. We need coverage that such a download reports an error message back to the page rather than hanging forever. The current test helper only checks the reply after a single idle, so it cannot wait for replies that arrive asynchronously.

Right now `call` invokes the `NativeBridge` handler, runs `idle()` once, then reads `lastLoadedUrl` and asserts that it is a `XWJSBridge._handleMessageFromNative` call carrying the expected `responseId`. That works for handlers that answer synchronously on the main looper. A download does its network work off the main thread, so its reply probably arrives after that single idle, and the assertion would then see the previous reply. I'll change `call` to keep idling and sleeping briefly until `lastLoadedUrl` contains the `responseId` for this seq, with a deadline of ten seconds so a real hang fails instead of blocking. Synchronous handlers still pass on the first iteration.

For the new case I grant `WRITE_EXTERNAL_STORAGE` through the shadow application, because the handler probably checks that permission before it downloads. I point the URL at a port on 127.0.0.1 where nothing should be listening, so the connection fails fast. Seq "11" avoids clashing with earlier replies. The test only pins down that the reply contains "msg", meaning an error object comes back.